The gallery item-click listeners use meaningless parameter names like paramGalleryView, paramView, paramInt and paramLong. That makes it hard to tell which argument is the clicked position being sent to the preview. Give them descriptive names without changing behaviour.

In ListPreviewListener, onItemClick receives a GalleryView, a View, an int and a long. It forwards only the int, as the "Position" extra, to the activity returned by ActivityRouter.getActivityClass(). The names paramInt and paramLong hide that the int is the clicked position and the long is the item id. I'm renaming them to galleryView, view, position and id, which fits the usual item-click convention. The rename touches only the signature and the one putExtra call. The intent flags, the action "T", and splitting getImageUrls() on commas all stay exactly as they are.

The same naming problem exists in CardPreviewListener and GalleryPreviewListener, so I'm renaming those the same way to keep the three consistent. ShareClickListener's constructor gets its shareUrl parameter named to match the field, which means the assignment now needs this.shareUrl. Nothing else should be affected, because parameter names are not part of the interface's call contract. No new test is needed. Any existing click test should still see the same "Position" and "Images" extras.